The dependency-injection factories in app.di2, including the one that supplies a ResultCallback from ScreenModule2.createSchedule, depend on unclear packages gh and xg and a one-letter Preconditions.e call. They should build against the standard Dagger runtime and javax.inject so they compile and read plainly.

ScheduleProviderFactory implements Factory<ResultCallback> using Factory and Preconditions from xg and Provider from gh. provideSchedule passes the result of instance.createSchedule(state) through Preconditions.e. These names are unclear, and they tie the factory to packages that aren't the usual DI libraries. The class already has the shape of a Dagger factory, so I am pointing it at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and calling checkNotNullFromProvides. That is Dagger's null check for @Provides results. I am not writing local shims that copy the gh/xg names, because that would keep the unclear layer in place.

One edge case needs care. checkNotNullFromProvides throws a NullPointerException when the module returns null. I still need to confirm that Preconditions.e behaved the same way, so that null handling doesn't silently change. The sibling factories in app.di2 (FragmentFactory2, NavFragmentFactory, PresenterFactory and others) get the same import and call swap, and I should search for any remaining gh. or xg. imports. A test should check two things: provideSchedule returns the module's value, and it throws when createSchedule yields null.